The test world's constructor for the contacts tests returns as soon as "Anna Berger" shows up in the list. At that point the sync kicked off by the contacts tab's first check may still be running. Tests can then start their own work while that sync is in flight, so they behave differently from run to run. Setup should wait for that first sync to finish and leave the world in a settled state before any test begins.

Today ContactsWorld counts running syncs in syncsRunning, going up when a sync starts and down when it ends, and sets synced to true when one ends. After launching SplashActivity it waits only until rows() contains "Anna Berger". The row can appear before the sync started by the contacts tab's first check has completed. The running count can't tell me which sync ended, because it just drops by one after any finish. So I'm adding a monotonic syncsFinished counter that increments where syncsRunning decrements. I snapshot it right after onboarding is marked done and before the splash activity launches. The wait then also requires syncsFinished to exceed that snapshot, which means at least one sync completed after setup began.

After that wait I call close(), so the jobs start from a known state once the first sync is done. I still need to check that close() is safe to call at that point in the constructor and doesn't tear down something the tests rely on. A test should show that ContactsWorld construction returns only after a sync has finished, and that tests no longer race with it.